The MslClient interface declares request and execute as returning MslResponse and taking a RequestOptions argument. The requesters that back it now work with RawResponse and UserAuthenticationData. The interface needs to use the same types, so that an implementation created reflectively can delegate straight to those requesters without converting types, and so that callers see signatures that match what actually comes back.

At the moment, MslClient.request and MslClient.execute both return MslResponse and take a RequestOptions as their options argument. The requester layer in com.netflix.msl.client.d no longer works that way. UrlRequester.send takes a UserAuthenticationData and returns RawResponse, and AbstractRequester.awaitResponse also yields RawResponse. PingRequester now takes UserAuthenticationData as well. This leaves the interface speaking one set of types while the code underneath speaks another. The fix I want is to change the interface signatures themselves. I do not want an adapter that wraps a RawResponse into an MslResponse, because that is an extra layer with nothing else behind it.

I will swap the two imports and update both methods. Every parameter's position and name stays the same, as do the throws clauses, and encrypt is left alone. Any implementation of MslClient, and every caller that reads an MslResponse or builds a RequestOptions, will probably fail to compile until it is updated, so I still need to search for those. Because the implementation is constructed reflectively, a stale class may only fail at runtime, so I want a test that loads the implementation and calls request and execute. That test should check that the values returned are RawResponse instances and that the UserAuthenticationData passed in reaches the requester.